Layouts across the app are referenced through a separate `core.pelviria.LayoutRes` holder rather than the generated `R.layout` class. References should point directly at `R.layout` so there is one source of truth for layout ids and lookups stay consistent with standard Android tooling.

Today `MembersAdapter.getView` inflates `LayoutRes.curriculum_dashboard_member_row` when no recycled view is passed in, and the file imports `core.pelviria.LayoutRes`. Many other classes do the same: adapters, fragments, activities and dialogs call `setContentView` or `inflate` with a `LayoutRes` field. Switching every call site to `R.layout.<name>` means lint, navigation and refactoring tools see real resource references. I keep the same layout name, so the inflated view and its view-holder setup should not change. Where a file uses the fully qualified form, I swap in `core.pelviria.R.layout` the same way.

The other holders, such as `ViewIds`, `DrawableRes`, `StringIds` and `StyleIds`, stay as they are for now, because this pass is only about layouts. In this file, `core.pelviria.LayoutRes` becomes `core.pelviria.R`. I still need to check that no other `LayoutRes` reference is left in the file and that every name exists under `R.layout`. After that, the build compiling is the main check. A quick smoke test that the member row still inflates and binds would confirm nothing changed at runtime.